The supervisor card binding recognises its variables by the raw numbers 181 and 39. Those numbers drift whenever the generated BR ids are renumbered, and then setting the supervisor or the click listener quietly fails. The binding should keep working however the ids are assigned.

Right now setVariable in SupervisorCardBinding compares variableId against 181 for the supervisor and 39 for the click listener. Any other id makes it return false. A value of the wrong type throws ClassCastException. The literals only work while they happen to equal the generated BR ids. Once BR is regenerated with different numbering, callers passing BR.supervisor or BR.clickListener get false back and nothing is bound. Many sibling bindings use the same 39 literal, so I'm switching them together to BR.clickListener and the other BR fields. I'm importing de.dalnetix.myaxa.BR rather than redefining local constants, because a local copy would drift the same way.

The comment says the setters pass these same ids to notifyPropertyChanged. I still need to check whether they use literals. If they do, they should move to BR.supervisor and BR.clickListener too, and the comment's numbers should go. A test should pin that setVariable(BR.supervisor, …) and setVariable(BR.clickListener, …) return true and apply the values. An unrelated id should still return false.